The seccode enable callback colours the "get seccode" button with a bare numeric resource ID. This is unreadable, and it breaks silently if resource IDs are regenerated. The button should keep its red enabled colour, referenced by name, in line with the rest of the codebase.

In SeccodeEnableCallback, the branch that makes getSeccodeTxt clickable sets its background with getResources().getColor(2131492881). The disabled branch uses the literal "#9e9e9e". The integer is a generated R value frozen into source. Nothing says which colour it is, and a change to the resources could shift it to a different colour or an invalid ID. I'll import com.pelvarel.developer.skyvip.R and use R.color.base_red, which should be the colour that integer resolves to. That needs checking against the colour resources. I'm not touching the grey literal or the isEmpty logic, so the enable/disable behaviour stays as it is.

The same clean-up is underway in other activities, adapters and view bindings, which are switching ids and dimens to R references. This class fits that pattern. A check should confirm that R.color.base_red exists and gives the same value the old integer did, and that an enabled button still shows red.